The high-score screen shows the current game's score instead of the saved best, so players never see their record. The studio banner also doesn't appear on the menu. The game should show the stored high score after launch and add the banner whenever it can be downloaded.

The high-score drawing in Group passes score to drawNumber, and that value belongs to the running game. Start never loads the persisted best into the renderer's root group. I'll read M.ReadSettings(this, M.score) right after GameRenderer is built and store the parsed value in root.HScore, then draw HScore in Group. I still need to check what ReadSettings returns on a first launch, because Integer.parseInt fails on an empty or missing value.

The banner comes from M.DownloadImgFromUrl(M.Bennar). Android forbids network access on the main thread, so I'll fetch it in a plain background thread started at the end of sprite setup. It then goes in through addMenu as a BENNAR sprite after every other sprite, which keeps existing child indices such as zero unchanged. If the download fails, the bitmap is null and nothing is added. addMenu now runs off the UI thread and may race with the GL thread, so that probably needs a look. A test should launch Start with a 404 banner URL, wait for Start's thread to finish, and then check that the sprite count is unchanged and that BENNAR is not drawn.